When a route request to the TMap routes service fails, the caller never finds out. A non-200 reply or any exception (network failure, bad JSON, native parse error) is silently dropped, so nothing is posted to the result handler and the UI waits forever. Callers should receive the usual error result in these cases, and the exception text should be kept for diagnosis. The request thread should also use its own HTTP client rather than a shared one.

In `runRoute`, everything sits in a try whose catch block is empty, and the only `resultHandler.sendMessage` calls sit inside the `getResponseCode() == 200` branch. So a 4xx/5xx reply falls through with no message, and any exception thrown while connecting, writing the JSON body, reading or parsing is swallowed. The comments even describe this. Whoever listens on `resultHandler` therefore cannot tell a failure from a request still in progress. I'll add an else branch on the status check and fill in the catch, both posting a Bundle with "result" set to `ERROR_RESULT`. That is the same key the success path uses, so listeners need no new handling, though it's worth checking that they already treat `ERROR_RESULT` as failure. In the catch I'll also save `e.toString()` into `stringData` so the cause can be inspected. The comments need to change to match. The `finally` that disconnects `conn` stays as it is.

Separately, the earlier request path assigns `httpClient = new DefaultHttpClient()`. That probably writes to a shared field, even though the comment says each run gets its own client that is shut down in `finally`. I'll declare it as a local `HttpClient` so concurrent runs can't overwrite each other's client. I still need to check that nothing else reads that field. A test should check that a non-200 status and a thrown exception each post exactly one `ERROR_RESULT` message.